When the activity is recreated, for example after a rotation or after the process is restored, the main screen's bottom tabs break. The home, oral AI and profile tabs are managed in the wrong place: they live alongside the main screen instead of belonging to it. After recreation, the tab bar's show/hide switching can act on fresh, never-added tab instances rather than the ones actually on screen. The tabs should belong to the main screen, survive recreation as the same instances, and keep switching correctly. Otherwise users see blank or stale tabs after a configuration change.

Right now MainFragment's three tabs are plain lazy instances (HomeFragment(), ProfileFragment(), OralAiTabFragment()). addTabFragments adds them to R.id.content_frame through parentFragmentManager, guarded by tag lookups on that same manager. The onChildChecked listener also goes through parentFragmentManager to hide all three and then show one. So the tabs are siblings of MainFragment, not its children. After recreation the manager restores the tagged fragments, the tag guard skips adding them, and the lazy properties build brand-new instances. Those instances were never added, so hide and show act on fragments the manager doesn't own, while the restored ones stay where they were. The tabs' lifecycle is also not tied to MainFragment's own.

My fix is to move everything onto childFragmentManager: adding the tabs, the tag guards, and the transaction in onChildChecked. I'll also make each lazy property look up its tag in childFragmentManager first ("HomeFragment", "ProfileFragment", "OralAiFragment") and only construct a new instance when nothing is found. Only fixing the manager would leave the stale-instance problem in place, and only fixing the lookup would leave the tabs owned by the wrong manager. Note that the oral AI tag is "OralAiFragment", not the class name, so the lookup has to use that exact string. This only helps if MainFragment itself survives recreation. MainActivity currently removes a restored MainFragment, which would throw its children away, so it has to keep and reuse the restored instance instead.

A test should recreate the activity with a tab selected and check three things. Each tag resolves to exactly one fragment in MainFragment's child manager. The lazy properties return those same instances. Switching tabs afterwards leaves exactly one of the three visible.